Several screens call the shared helpers as extensions on their receiver, for example `context.showAlert(...)`, `textView.settingAvatar(name)` or `someString.isJSONValid()`. Some also pass the alert's first-button listener by the name `msgBtnFirstListener`. Today these helpers exist only as plain top-level functions taking the receiver as the first argument, with the listener named `okListener`, so those call sites don't compile. Both calling styles should work and behave the same.

Each helper here takes its subject as the first parameter, for example `showAlert(context, message, okListener, cancelListener, cancelable)`. Callers written in extension style, or passing the OK-button listener by the name `msgBtnFirstListener`, fail to compile. I rename the parameter to `msgBtnFirstListener` inside `showAlert`. Behaviour doesn't change: the positive button dismisses the dialog, then calls the listener. Positional callers are unaffected. Any caller that passed `okListener =` by name will break, so I still need to search the project for that.

For the extension style, I add thin extension wrappers at the end of the file that forward to the existing functions. That is simpler than converting every helper into an extension and rewriting every positional caller. Kotlin resolves both forms by receiver, but on the JVM an extension `Context.showAlert(message, ...)` compiles to the same signature as the top-level `showAlert(context, message, ...)` in the same file class. That is a platform declaration clash, so each clashing wrapper gets its own `@JvmName`. `Context.showToast(message)` has one fewer parameter than the top-level `showToast(context, message, duration)`, so it doesn't clash and needs no rename. It uses the default `Toast.LENGTH_L…` duration. The `showAlert` wrapper keeps the same defaults, so a bare `showAlert(message)` still gets an OK-only, cancelable dialog. Tests should pin down that each wrapper delegates with identical results: the string/double conversions, `isJSONValid` on null input, and that the alert's positive button still calls the first listener.